The vertical's side menu sheet shows each login-state menu item only as plain text. Tapping an item does nothing: it opens no page or settings screen, expands no children, and tracks no click. Separately, when the activity starts a location check, it has no way to learn how the check turned out. The menu items should work as real navigation entries with click tracking. The activity should also hear whether the geo check put the device inside a jurisdiction, so it can react to the result instead of firing and forgetting.

Right now BaseVerticalActivity builds the menu sheet by passing the title, subtitle, login flag, selected content and a logo builder. It passes nothing that can act on a tap, so the composable can only list titles as Text. The menu needs one object that knows how to open an item's page, run actions like logout, and track clicks. It needs featureNavigator, the activity itself, the logout use case from viewModel.verticalUseCaseProvider, the environment manager provider, and behaviorTrackerHandler.

All of those are already on the activity, so I'll build the handler lazily there as soldaVanEventHandler. Typing it through the AnalyticsTracker interface, aliased under the menu's name, keeps the composable depending on an interface rather than the concrete implementation. Then I pass it as the new eventHandler parameter of the sheet composable. Building it lazily matters because the view model and navigator may not be ready at construction time. The composable then maps each item into ExpandableMenuElementData, falling back to false for null flags. Child clicks with a null URL are ignored.

For location, verifyLocation already triggers verification. I'll give it an onResult callback that waits for the first success or failure state, and have the activity pass a VerifyLocationCallback bound to itself. That type still needs writing or a check. The default empty callback keeps other callers working.

Tests should pin down three things. A tap on a child with a URL reaches trackEvent with the close-button default. A tap on a child without a URL does nothing. And verifyLocation reports true only on GeoCheckSuccess.